The TV series list spawns a fresh Volley request queue for every page it loads. Its dispatcher threads are never stopped, so they pile up while the user scrolls and keep running after the screen goes away. Two more problems show up while paging. A next-page request that finishes after a pull-to-refresh appends stale rows to the new list. A page that fails to load is skipped for good, because the page counter is left advanced. The list should keep one set of network threads per view and release them when the view is destroyed. A refresh should never mix in old pages, and scrolling again after a failure should retry the failed page.

Right now loadItems ends with Volley.newRequestQueue(getContext()).add(request). Every call builds and starts a new queue with its own NetworkDispatcher threads, and nothing ever stops them. The scroll listener bumps page before calling loadItems. The error listener only shows the empty view when page is 1, so after a later-page failure the counter stays on the failed page and the next scroll asks for the one after it. The refresh handler resets the list and calls loadItems for page 1 but does nothing about a next-page request already in flight. When that request returns, its rows are appended to the fresh list.

I'll create one RequestQueue in initViews, keep it in a field and stop it in onDestroyView. That ties the threads to the view's lifetime, which matches initViews being called from onViewCreated. I could use a process-wide singleton queue instead, but the fragments don't share one today. A per-view queue that gets stopped is the smallest change that ends the leak. Every request gets tagged with the fragment, so the refresh handler can call cancelAll with the fragment before issuing its page-1 load. In the error path, when page is above 1, I step page back so the failed page is asked for again. The comment above the increment has to change to say this. MoviesFragment and LiveTvFragment have the same pattern and get the same treatment.

One edge case: a canceled request delivers neither response nor error, so it won't run the error listener. The refresh path still sets its own spinner and loading state for the page-1 load, though I should confirm that loading doesn't stay stuck. The test should record the NetworkDispatcher thread count after the first page and check that paging doesn't raise it. It should then remove the fragment and check that the count drops.